The generated model class for file messages (and its sibling item models) calls its bound, unbound, visibility-state and visibility-changed listeners with no arguments, or with an argument order unlike the listener contract. A listener attached to a file message item therefore never learns which model or holder fired, the adapter position, or the visibility values. The models should hand the full context to each listener. Callers can then react to binding and visibility for a specific item, as the listener interfaces intend.

In MessageFileItem_, handlePostBind, unbind and onVisibilityChanged each call the listener through a bare method named a() with no parameters, when the listener is non-null. onVisibilityStateChanged calls h(visibilityState, this, holder). These names are unclear. Through the a() calls, the model, holder, position, visibility percentages and pixel sizes never reach the bound, unbound and visibility-changed listeners. The null checks and the order of calls are sound and stay as they are. The listener runs after super.unbind, and before super.onVisibilityStateChanged and super.onVisibilityChanged.

I want each call to use the listener's real method with the arguments the contract expects. That means onModelBound(this, object, position), onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibilityState), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The model comes first, then the holder, then the event data. I could keep the odd single-letter methods and add parameters to them. That would leave these classes tied to names no caller can implement, so I am not doing that. NoticeItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_ have the same pattern and get the same treatment. Other generated models in the project probably need it too and still need a look.

For tests, I would attach a recording listener of each kind to a MessageFileItem_. Then I would check that bind passes the same model instance, holder and position. Unbind should fire only after the base unbind, with the same holder. The visibility-state listener should receive the state value unchanged. The visibility-changed listener should get height and width percentages and pixel sizes in the right slots, since swapping same-typed floats or ints would still compile. With no listeners set, nothing should throw.